The ad listener callbacks in RewardVideoAd have parameters named b, i, s, i1 and s1. Reading and changing the reward and error handling means guessing what each value is. They should have names that say what they carry, with no change in behavior.

In RewardVideoAd the anonymous listeners override SDK callbacks with placeholder parameter names. onRewardVerify takes (boolean b, int i, String s, int i1, String s1) and copies b into rewarded. The comment there says it follows the verify flag of the latest callback, but "b" doesn't show that it is the flag. onError(int i, String s) in the RewardVideoAdListener only sets the state to FAILED. I'll rename these to verified, amount, name, errorCode, errorMsg and code, message. The assignment becomes rewarded = verified.

A parameter rename doesn't change the override signature, so the SDK binding and the logic stay the same. I'm keeping the comment as it is. The same cleanup applies to the onError and onSelected callbacks in InterstitialAd and BannerAd, so the names match across the ad classes. There is nothing new to test. The existing behavior should hold: rewarded follows the last verify flag, and a load error leaves the ad in FAILED.